The public entry points of AppInitManager have confusing names. Its `onCreate` reads like the per-initializer `onCreate` hook, which is now the method subclasses of AppInitializer override. `onTerminate2` says nothing about what it does, and `isEmpty` does not say what is empty. Callers should use clearer names instead: `init`, `release`, `registerTasks` and `isTaskEmpty`. The behaviour must stay exactly the same. The goal is that the application's startup code reads unambiguously.

Today a static block in AppInitManager registers the app's task container when the class loads, so `initItems` is filled before any static method such as `onCreate` reads it. `registerInitializers` appends the container's items and does nothing for a null container. `onCreate` turns on debug logging and returns early when nothing is registered, so `dispatchDone` stays false. `onTerminate2` only logs how many items are registered, timed as one block. Now that AppInitializer becomes an abstract class whose overridable hook is `onCreate`, having a manager-level `onCreate` with a different meaning is a trap. I'll rename the four methods and point the static block at the renamed registry type. That type is renamed elsewhere, and I need to check that it still extends InitContainer.

I could keep the old names as deprecated forwarders, but every caller lives in this project. Keeping two spellings would preserve the ambiguity I'm trying to remove, so a clean rename is better. The bodies stay as they are: the null check, the early return on an empty `initItems`, and the marker-based logging in `release`. The Application class that calls `onCreate` and `onTerminate2` has to switch to `init` and `release`, and the `@see` reference in EmptyInitMarker has to follow. Tests should pin down three things. `init` with nothing registered must leave `dispatchDone` false. `registerTasks(null)` must leave `initItems` unchanged. `isTaskEmpty` must report true for an empty list.